Rename the notification Dagger types to follow the usual convention. Today the generated class is called NotificationComponent and the interface NotificationComponent2, which is confusing. The interface should carry the plain name, so the two notification activities read naturally and match the rest of the codebase.

The interface that declares inject for NotificationListActivity and NotificationDetailActivity is currently NotificationComponent2. The concrete graph class that implements it is named NotificationComponent, and its builder's build() returns NotificationComponent2. So the activities call NotificationComponent.builder() and then cast with componentAs(NotificationComponent2::class.java). The names are backwards from the Dagger habit, where the interface has the plain name and the implementation carries a Dagger prefix. The "2" suffix says nothing about what the type is. I'm renaming the interface to NotificationComponent and the implementation to DaggerNotificationComponent. I'm not inventing a third name, because that would leave the same mismatch.

Both the list and detail activities need matching import changes, a builder call on DaggerNotificationComponent, and componentAs against NotificationComponent. Inside the implementation, the private constructor, the build() return type and the `new` expression all move to the new names. Anything else that still refers to NotificationComponent2, or that uses NotificationComponent as the builder entry point, probably also needs a look. A test should confirm that both activities still resolve the component and inject without an IllegalStateException from build().